The activities built on BaseLoadingActivity each toggle their full-page loading view through private helpers named showLoading2/3/4/5 and hideLoading2/3/4/5. The numeric suffixes say nothing about purpose and make the screens look unrelated. I want one consistent, descriptive name across all of these activities so the loading code reads clearly and is easier to maintain.

In this activity, showLoading5 and hideLoading5 make loadingView VISIBLE or GONE, doing nothing when the view is null or already in that state. The event handler calls them when the collected-coupon list request starts (only when no pendingRefresh is set), finishes, or fails. FastFoodActivity, FastFoodListActivity and MyCollectionActivity have their own private pairs that do the same job under suffixes 3, 4 and 2; MyCollectionActivity goes through ViewUtils.show and hide. The suffixes look like leftovers from a time when the pairs had to be kept apart, and they only confuse readers.

I'm renaming each pair to showPageLoading and hidePageLoading. That describes what they do, the full-page loading view, and gives every activity the same name. Pulling one shared version up into BaseLoadingActivity is tempting, but MyCollectionActivity's body is different, and I would need to check that the base class doesn't already have a member with that name or signature. So the helpers stay private, and this is a rename with no change in behaviour. Every call site in the event handlers has to follow. No new test is needed beyond confirming the build and checking that the loading view still shows and hides on the same events.